The start page creates its news view pool with a nested RecyclerView type named `u`. That name is unclear and probably does not resolve against the RecyclerView library, so the start page and news views may fail to build. The news pages should share a standard RecyclerView recycled-view pool.

In StartPageHolder the constructor builds NewsPageViewElements from favoritesModel, a RectUpdateListener, a fresh `new RecyclerView.u()` and sheetController. NewsViewFactory also declares its public `viewPool` field and constructor parameter as `RecyclerView.u`. It is unclear what `u` is supposed to be. From how it is used, a pool handed to the news page elements and stored as `viewPool`, it is probably meant to be RecyclerView.RecycledViewPool, the type RecyclerView offers for sharing view holders between lists. I will use that type directly. Declaring a local class named `u` would keep an unclear name and would not match the library type that RecyclerView's pool setter probably expects.

The type must agree everywhere the pool is passed along. That means NewsViewFactory's field and constructor, and probably NewsPageViewElements and any other code that takes or forwards the pool, which still needs a look. This call site should still create exactly one pool instance, so all news pages keep sharing it. The first test is that the project compiles. Beyond that, a test should check that the pool given to NewsPageViewElements is the same instance that ends up in NewsViewFactory.viewPool.